The outer-coupon helpers for checkout and order history no longer build. Applying a third-party coupon at checkout, applying pending promotion coupons, and cancelling outer coupons from the history order detail page all use checkout state and request-listener names that no longer resolve. Other checkout screens already use the current names. I want these helpers to build against the current checkout state and request API with no change in behaviour. Success and failure handling, state codes, toasts and loading dismissal should all work as they do now. Until this is fixed, the coupon flows cannot ship.

These extension functions on CheckoutNewActivity and HistoryOrderDetailActivity import sellingData and ticket as package-level properties of the newDesign checkout package. The checkout state now lives inside a CheckoutState singleton, and CheckoutNewActivity already reads selectedPayMethod and sellingData from it and sets offlineMode on it. The cause is that the old top-level imports no longer point at anything. Importing CheckoutState.sellingData and CheckoutState.ticket directly keeps every use in the file unchanged. That beats qualifying each use, because the bodies stay readable and match the way the rest of the file is written.

The second break is how the listeners are attached to the requests from ThirdCouponApi.useCoupon and ThirdCouponApi.cancelCoupon. The file uses an unclear one-letter method, a, for both the success and the error listener. I switch to setSuccessListener and setErrorListener. The trace-code screen already moves its request from setListener to setSuccessListener, so the request builder probably exposes these names now. I still need to confirm the returned builder type has both and that they chain the way the current calls do. The lambdas themselves stay as they are. On success they mark the coupon state, and on failure they set state to -1 and show the fail toast with allErrorMessage. The error listener dismisses loading and shows net_error_warning.

In applyPendingOuterCoupons, the promotion coupon list is read from the non-null sellingData as customerPromotionCoupons. On the session it is probably called promotionCoupons now, and I'll check that against CheckoutSession. CheckoutState also has its own promotionCoupons, now a MutableList. Inside this function the local sellingData shadows the imported one, so the property access has to resolve on the session and not on that state field. The early return of false for a null or empty list stays, and so do the !! on sellingData and its crash if checkout state was never set up. Other files in the change probably need the same renames, so I'll search the project for other uses of the old top-level names and the one-letter listener calls.

Tests should pin down behaviour, not the renames. A successful useCoupon response marks the applied codes as described in the existing comment. A failed response sets state to -1 and shows the fail toast. A network error dismisses loading and shows the network warning. applyPendingOuterCoupons returns false when the promotion list is empty. A successful cancelCoupon sets the first coupon's state to 2.